The game screen code and its small gesture helper classes are full of fully qualified names such as androidx.compose.ui.graphics.Color, androidx.compose.ui.Alignment, kotlinx.coroutines.delay and kotlin.jvm.internal.Ref.FloatRef. Some of these types are already imported, and the helpers use a mix of Math.abs and kotlin.math.abs. Some invoke overrides also name their parameter `it`, which reads like an implicit lambda argument. This makes the UI code hard to read and review. I want these files to use ordinary imports and clear parameter names, with no change to how swiping, the D-pad or unlock banners behave.

In GameScreen, the drag handler, the bottom area, the unlock banner effect, UnlockBannerCard, SwipeHint, DPad and DPadButton all use long package-qualified references. This happens even where the simple name is already imported. Alignment, Brush, Direction and Column appear in the import block, yet Alignment.Center is still written out with its full package in several places. Direction.Up and the other directions carry the full com.zennetor.app.domain.model prefix inside the DPad click lambdas. The swipe accumulation calls kotlin.math.abs inline, and the banner effect calls kotlinx.coroutines.delay(2800) in full. None of this affects behaviour. It is noise that hides the actual layout and gesture logic.

The fix is mechanical: add the few imports that are missing and use the simple names throughout. For this file that means Arrangement, Row, Color, kotlin.math.abs and kotlinx.coroutines.delay. Text, RoundedCornerShape and FontWeight are probably already imported, because SwipeHint uses Text and RoundedCornerShape unqualified. I still need to check FontWeight before relying on it. UnlockBanner lives in com.zennetor.app.ui.game, the same package as the helper classes and probably this screen, so it should need no import. I prefer explicit imports over wildcard imports so the import block still documents what the file depends on. I also do not want to introduce typealiases; plain imports are the idiomatic answer.

The helper classes get the same treatment. DPadTapHandler, ResetDragAccumulators and SwipeDragHandler should import Offset, PointerInputChange and kotlin.jvm.internal.Ref instead of spelling them out. SwipeDragHandler currently uses Math.abs, which is inconsistent with the kotlin.math.abs used in the screen. Switching to kotlin.math.abs gives one style. For Float inputs the result is the same absolute value, so the comparisons against threshold and between axes keep their meaning.

Two invoke overrides name their Offset parameter `it`. That name is the implicit single-parameter convention in lambdas, so an explicit parameter called `it` suggests the wrong thing to a reader. I'll rename it to position in the tap handler and start in the drag-reset handler. Both bodies ignore the value, so the rename is purely descriptive. The comment that the tap position is ignored still holds.

I need to watch for name clashes that could silently change meaning. Color must resolve to androidx.compose.ui.graphics.Color and not to some other Color in the project. Row and Arrangement must come from compose foundation layout. delay must be the coroutine suspend function that LaunchedEffect expects. Once everything compiles, the simple names resolve to exactly what the qualified names pointed at. The 2800 ms banner delay, the 110dp D-pad offsets and the AppLogger action strings stay as they are.

Since nothing functional changes, a clean compile is the main check. Existing gesture tests, if there are any, should keep passing. Any test should pin down the documented rules. With threshold 50, drags of (30,10) then (25,5) produce one Right swipe. A tie between the axes resolves as vertical. The reset handler zeroes both accumulators. A tap fires onClick wherever it lands. A quick manual run of swiping, D-pad taps and an unlock banner would also confirm the screen behaves as before.